When the Seltanix Navigator view is closed, running the OCLT-to-Java command fails instead of telling the user what to do. The same problem affects Execute, the launch shortcut and the new Datafacer file wizard. With no navigator open, these should act as if nothing is selected. The commands should show the usual "Please select an element of the project" warning.

Today OcltToJavaHandler looks up the view "fr.seltanix.platform.views.Navigator" with page.findView. It then calls view.getViewSite().getSelectionProvider().getSelection() with no check. findView returns null when the view is not open, so the handler probably ends in a NullPointerException and never reaches the warning about selecting a project. The fix is to treat a missing view as StructuredSelection.EMPTY. The existing loop then finds no project, and the `selectedProject == null` branch shows the same warning as for an empty selection. I prefer this to opening the view or adding a separate error path, because it reuses the behaviour the user already gets for an empty selection. I'll update the comment on that branch to mention the closed navigator.

The same unchecked pattern appears in JavaExecuteHandler and NewDatafacerFilePage1, so they get the same guard. SeltanixLaunchShortcut casts findView to CommonNavigator and calls selectReveal, so it needs a null check before that call. After that, Execute warns as usual. A test should close the navigator with a project previously selected. It should then assert that ocltToJava, javaExecute and the launch shortcut each produce the warning text.